Starting playback from an appointed time treats the value as milliseconds, while seekToTime takes seconds. So setAppointedTime(3) jumps only 3 ms in, and fractional values like 12.9 are truncated. Callers should be able to pass seconds, fractions included, consistently with seekToTime.

Right now onSoundPrepared in XmPlayerModule checks usingStartFromAppointedTime and appointedTime > 0, then calls playerManager().seekTo((int) appointedTime). The player's seekTo takes milliseconds, so the value is used raw as milliseconds and the cast drops any fraction. The existing comment even records that 12.9 becomes 12. This is inconsistent with seekToTime, which is in seconds. I'll multiply by 1000 before the int cast so that 12.9 seeks to 12900. I'll also update the comment to say the unit is seconds. I'm keeping the conversion at the point of seeking rather than changing what is stored, so getAppointedTime still returns the value the caller set.

The XmPlayerJobsTest case that sets the appointed time on playNextTrack currently passes 3000. It needs to pass 3 instead. It should still assert that the media player's raw position is at least 3000 ms, and that getAppointedTime reads back 3f, unchanged.